In TileViewerUtil, getThumbnailPath and getTilesPath build a path string, store it in a local variable, and return it on the next line. This adds noise and triggers static-analysis warnings. Clean them up so each returns its expression directly, with the returned paths unchanged.

Both getThumbnailPath and getTilesPath build a string from FrameworkUtil.getDownloadPath(...).getAbsolutePath(), then File.separator, then the page number, then another File.separator, and end with "thumb" or "3". Each puts the result in a local named path and returns it straight away. The variable is never read anywhere else, so it only adds a line, and linters flag it as an immediately returned local. I will return the concatenation directly. Every operand stays the same and in the same order, so the returned string is identical.

I am leaving the nearby comments alone, since they explain how these methods differ from getFileThumbNailPath and getFilePath, and that still holds. Only this file needs to change. Callers see no difference, because the signatures and results stay the same. If there is a test, it only needs to check that each method still returns the download path, then the page number, then "thumb" or "3", joined by File.separator. No other case changes, because no logic changes.